Backing up to a USB drive does not work when the app reaches the drive through libaums rather than the Storage Access Framework. The backup needs to create its folders and copy files onto the drive in that mode too. A second run should skip any file that is already on the drive.

The shared loader base class resolves OTG paths only through TsUsbUtils and DocumentFile. In libaums mode there is probably no document tree behind the drive. The backup code then either cannot find its folders or quietly finds nothing. BackupLoader's OTG branch is the clearest case: it returns silently when findDocumentFile gives null. What I need is one way to reach a drive file by path in libaums mode. The natural entry point is LibaumsUtils.usbFileSystem's rootDirectory and its search. I'll put a small protected helper in the abstract base so every loader can use it instead of repeating the null chain. It returns null when there is no file system or the path is missing, and callers skip the work in that case.

BackupLoader also has to branch on UsbUtils.mode. In createOTGFolder it must find or create each level from the root. In the OTG copy it needs a libaums writer that skips files already present, matching the existing duplicate map. The test should back up, change a file on the drive, back up again, and then check two things: the tree is exactly the expected files, and the changed file was not overwritten.